Several screen tests that send a post from the post editor each repeat the same steps by hand: tap the upload button, wait for the confirmation dialog, confirm it, wait for the editor to finish, then read the stored board's id from the result. The lecture-detail test is one of them. The copies can drift apart, and a change to the editor's confirm flow means editing every test. Sending a post from a test should be written once and reused, and every test should send posts the same way.

Right now the lecture-detail test types the body into `elementEditText`, then runs the full send sequence itself. It clicks `button_feed_upload` through `onScreen` and waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It clicks that dialog's positive button, waits on `editor::isFinishing`, and takes `BOARD_ID` from the result intent. Copies of this block also sit in the post-editor and poll tests, and they differ slightly: one taps via `QuestTesting.tap`, another calls `performClick` without `onScreen`.

I'm putting the sequence in `Screens`, the shared helper class that already holds `until` and the backend readers. That gives `Screens.upload(Activity editor)`, which returns the board id. I prefer it to a helper local to each test class, which would just move the duplication around. It does mean `Screens` needs imports for `Activity`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `R` and `Whole.onScreen`. The helper always goes through `onScreen`, so every caller now requires the upload button to be fully visible before the tap. That is a little stricter for the callers that used to click directly. In the lecture test nothing changes in behavior, because it already used `onScreen`. Once the block is gone, this test no longer uses `DialogInterface`, `AlertDialog` and `ShadowDialog`, so those imports go.

The rest of the test stays as it is. It still checks that the stored board's `lecture_id` is 101. It still hands `shadowOf(editor).getResultIntent()` back to the factoring activity with `RESULT_OK`, and still waits for the new body to show in the timeline. The helper calls `getResultIntent()` too, so reading it again afterwards is fine. The test's pass condition is unchanged: the post lands on lecture 101 and appears in that lecture's timeline.